The source-info cache still refers to the video cache's source info type by the unclear name `com.danikula.videocache.s`. Callers, tests and the storage implementations should use the readable `SourceInfo` name, so the cache API is easier to understand and work with.

Right now `ContextSourceInfoStorage` implements `SourceCache` with `get` returning `com.danikula.videocache.s` and `put` taking that type. `get` reads the url, length and mime columns and builds an `s` from them. The name `s` says nothing about what the object is. The class it names carries a url, a length and a mime type, so `SourceInfo` is the fitting name. Since I'm renaming the class in the videocache package, every reference has to move at the same time. That covers the `SourceCache` interface, `EmptySourceInfoStorage`, this SQLite-backed storage and the `LibraryTest` calls that construct it. I'm also doing the similar cleanups of `getString2`, `EncryptedPrefs2` and `Base64Util2` in the same pass.

Behaviour doesn't change. The query, the null return when the cursor is empty, and the way values go into `ContentValues` all stay as they are. Only the type names change. An alias or wrapper class would leave two names in circulation, so I'm doing a direct rename. The existing test still pins down the behaviour: putting the same url twice leaves a length of 20, and an unknown url returns null.